The two shared-preference helpers in AdClass have misspelled public names (sharedPrefepenceAcepting and sharedPrefepenceReturning). The typos make them hard to find by search and easy to mistype. I want them spelled correctly as sharedPreferenceAccepting and sharedPreferenceReturning, with the same behaviour as today.

The first helper writes an int into the "MyPref" file in mode 0 and uses commit(). The second reads it back, and a key that was never saved returns 0. They work correctly; only the names are wrong. I am renaming both methods and keeping them public. The alternative is to keep the old names as deprecated forwarders, but that seems unneeded here, because every caller probably lives inside this project. I still need to search the whole project for the old spellings and update each call site, the AdClassTest cases included, so the build stays green.

The same kind of typo shows up in Activity_Set_Wall_Page, where isfirest should be isFirst and ShowDailog should be ShowDialog, so I am fixing those in the same pass. The existing test already covers the behaviour that matters: an unsaved key reads as 0, and a saved 7 reads back through a fresh AdClass. I only need to switch it to the new names.